Cache definitions and the code that reads them test settings against bare numbers such as 0, 1, 2 and 21. A reader cannot tell which persist mode, initial-check mode or index operation each number means, and a silent mismatch becomes easy. Each test should state its meaning by name.

In CacheDefinition's string-building method, the INITIAL_CHECK and PERSIST clauses are written only when getInitialCheck() or getPersistMode() is non-zero, tested against a literal 0. The branches inside already use named values, INITIAL_CHECK_ON_FIRST_CONNECT and PERSIST_TEMPORARY. So the guard is the only place where the default is a bare number. I'll compare against INITIAL_CHECK_DEFAULT and PERSIST_DEFAULT instead. Those names have to hold 0, so behaviour stays the same: a default value still produces no clause, and the comment about other non-zero values being written as FIRSTUSE still holds.

The same cleanup goes through related code. CacheStrategy compares against CacheDefinition.PERSIST_TEMPORARY and INITIAL_CHECK_ON_FIRST_CONNECT in place of 1 and 2. RowCache and CacheRefresh pass TreeIndex.OP_EQUAL in place of 21, and the TreeIndex doc comment changes to match. PreparedQuery uses Expression.COLUMN in place of 2. I need to confirm that every one of these names really holds the literal it replaces. A test should check that a definition with default settings gives output with no INITIAL_CHECK or PERSIST clause, and that the temporary and on-first-connect settings still give their keywords.